Several screens look up their views through a separate `ViewIds` holder, reached either as `com.dorlavio.tech.ViewIds` or as `R.ViewIds`, instead of the standard generated `R.id` resource ids. The reward/offer/redeem fragment is one of them, and so are the report/comment bottom sheet, the competition video list and the appointment adapter. These views should be found by the layout's own resource ids, consistently everywhere. The lookups then follow the layouts directly, and the code no longer depends on a second, differently-referenced id table. Screen behaviour should not change.

Right now `RewardFragment` switches on `from` when its view is created. For "redeem" it hides `rlTotalReferalPoint` and `recycList` and shows `txtOtherMsg`, with no presenter call. For "reward" it shows the points container, `llheader` and the list, hides the message, and calls `mPresenter.getReferalList(Constants.POINT, 0)`. For "offer" it hides the points container, shows the list and calls `getRewardOffer(Constants.OFFER)`. The result callback sets `txtTotalRewardNumber` and installs a fresh `LinearLayoutManager` and `RewardOfferAdapter` on `recycList`. The point-list path does the same with `RewardPointAdpater` inside a try/catch. Every one of those lookups passes an id taken from `ViewIds`, imported as `com.dorlavio.tech.ViewIds`.

The problem is the indirection itself. The ids that matter are the ones generated from the layouts into `R.id`, and `R` is already imported in this file. The other files don't even agree on how to reach the holder. One imports `com.dorlavio.tech.R.ViewIds`, and another writes `R.ViewIds.llList` inline. The purpose of that holder is unclear. Whatever it maps to, it is a second place where an id can drift from the layout, and it leaves three spellings for the same thing. I want every lookup to name `R.id.<name>` directly.

I could keep `ViewIds` and make it an alias of `R.id`, but that keeps the extra layer and the mixed import styles. I could also move these screens to view binding, but that is a much larger change, touching inflation and lifecycle. It would also alter the `requireView()` lookups this fragment relies on. A direct swap to `R.id` keeps each `findViewById` call and its generic type exactly as they are, so the behaviour stays as it is. In this file that means removing the `ViewIds` import and replacing each `ViewIds.x` with `R.id.x`, keeping the same names: `rlTotalReferalPoint`, `recycList`, `txtOtherMsg`, `llheader`, `txtTotalRewardNumber`.

Edge cases are mostly about names and usage. Each name must exist in the layout this fragment inflates, or `findViewById` returns null and the non-null Kotlin call fails at runtime; and it must have the same view type, or the cast to that type fails at runtime. That needs a look against the layout XML. In `CompetitionVideoListFragment`, the ids are also used as branches of `when (view?.id)`. Kotlin's `when` does not need compile-time constants, so `R.id.rlView` works there even if this code ever lives in a library module where `R` fields aren't final. The existing quirks stay as they are: "reward" still passes a literal 0 as the second argument, and "offer" still sets the points text on a hidden container.

Other files need the same treatment. The bottom-sheet code uses `R.ViewIds` for `llList`, `rlConfirm`, `rvReportTag`, `txtProblemHeading` and others. The competition list uses `ViewIds` for `rvCompetition`, `pbLoading`, `txtNameK` and its click handling. The appointment adapter imports `R.ViewIds` for its row fields. Once nothing references `ViewIds` any more, its definition can probably be deleted. I'll search the project for any remaining reference before doing that.

For testing, the project must compile with no `ViewIds` references left. A fragment test should launch each mode and check visibility. In "redeem", the points container and list are gone and the message is visible, with no presenter call. In "reward", the container, header and list are visible, the message is gone, and `getReferalList` is called with `Constants.POINT` and 0. In "offer", only the list is visible and `getRewardOffer(Constants.OFFER)` is called. Another test should deliver a reward result and confirm the total text and the adapter land on the right views.